The separator in the spinner dialog is supposed to reflect whether the product is activated, but it reads that status from `LicenseChecker` rather than from the product settings. It can therefore disagree with the activation state used elsewhere. The dialog should follow the same activation source as the rest of the product.

The method starts with " / ". If `LicenseGuard.hasAnyFeature()` and the activation check are both true, it returns "--". If only `hasAnyFeature` is true, it returns " - ". If only activation is true, it returns " \ ". Activation is queried in two places, both through `LicenseChecker.isActivated()`. The fix is to point both at `ProductSettings.isActivated()`, which probably holds the state the rest of the product relies on. I have to change both calls together. If only one moves, the "--" branch and the lone-activation branch could disagree, producing a combination the comment does not describe.

I could read the value once into a local, but keeping the two calls keeps the branch structure and the explanatory comment unchanged. The comment stays accurate, since it describes outcomes rather than the source. Other callers of `LicenseChecker.isActivated()` may deserve the same treatment, and that still needs a look. A test should cover all four combinations of feature and activation state and pin the four separator strings.